The permission helper class is hard to read because many locals and parameters have meaningless names: `string`, `str`, `flag`, `permission1`, `r`, `permissions2`, `dialog1`, `dialog12`, `paramDialogInterface`/`paramInt`, and `finalCheckBox`/`finalLinCheckYes`. A reader has to trace each one back to learn what it holds. That makes the tricky permission-exemption logic and the dialog wiring harder to review and easier to break. Please give these names that describe their contents, consistently across the class. Nothing about runtime behaviour, preference keys or dialog flow should change.

Right now the helper works, but its local names hide what they carry. `shouldAskPermission` takes a permission string called `string`. `disabledPermission` and `isDisabledPermission` call theirs `str`, and the boolean stored under the "disabled_" key is just `flag`. The loop that decides whether every permission is granted walks `getAllPermissions()` with a variable named `permission1`. It then copies the result into `r` so the lambda posted through `AppExecutors.INSTANCE.executeOnMainThread` can read it. The lock-permission path builds an array called `permissions2`. The dialog builders use `dialog1`, `dialog12` and `paramDialogInterface, paramInt` for the same two listener arguments.

The cause is plain: these names record why a name was needed (avoiding a clash, satisfying the effectively-final rule), not what the value means. My plan is to rename each one for its role. Permission strings become `perm` or `name`, the boolean becomes `disabled`, the copied loop result becomes `allGranted`, and the array handed to `requestPermissions` becomes `toRequest`. The two checkbox views become `linCheckYes` and `checkYes`, matching their ids `lin_check_yes` and `check_yes`. I'm keeping the copy-into-a-final-local pattern rather than restructuring the loop, and I'll update the comment that names the copied variable. The goal is readability with zero behavioural risk, so I don't want to restructure anything.

Java's scoping rules are the main constraint. A lambda parameter cannot reuse the name of a local in the enclosing scope. Most of the dialog methods hold the builder in a local called `dialog`, which is probably why the listeners got `dialog1`. For those I'll use `dialogInterface, which`. In the no-kill dialog the builder is chained straight into `.show()` with no local, so there `dialog, which` should compile. I still need to confirm nothing else in that method is named `dialog`. The all-granted callback has the same issue: its interface parameter is called `permission`, which is presumably why the loop variable wasn't named `permission`. `name` avoids that clash, but I'll check it doesn't collide with anything else in the enclosing lambda. The same goes for `allGranted` and `toRequest`, which sits next to the list `perm`.

Some things must stay exactly as they are. The SharedPreferences file name "UserPermission" and the "disabled_" key prefix are untouched, so previously stored disabled flags keep their meaning. The public signatures of `disabledPermission` and `isDisabledPermission` change only in parameter names, which callers never see. The exemption conditions around fine location, coarse location and the two storage permissions keep the same operators and order; only the identifier inside them changes. The other explanatory comments stay as they are.

Related classes have the same problem: the splash permission handler, the dialog helpers and the onboarding screen use names like `p`, `view1`, `packagename`, `currTime` and `isPkg`. I'll give them the same treatment so the codebase reads consistently. I'll keep each change a rename only.

For verification, the compiler is the first check, since a lambda parameter that clashes with a local fails the build in the Java files. Beyond that, tests should pin behaviour rather than names. Write a flag with `disabledPermission` and read it back with `isDisabledPermission`, for both true and false. Confirm that the all-granted check still reports true when READ storage is granted but WRITE is denied, as its comment states. Confirm that the accessibility dialogs still block the OK button until the checkbox is ticked.